The UUID-to-short-id conversion in ShortId carries needless clutter. It parses the hex UUID into a BigInteger and then re-parses its decimal string into a second one. It keeps a local alias of the alphabet and holds throwaway temporaries. Tidy it up without changing the ids it produces.

Right now the builder parses `uuid` as base-16 into `num`. It then builds `number` by round-tripping `num.toString()` through a second BigInteger constructor, which yields an equal value and costs an extra allocation. It also copies `this.alphabet` into a local `alphabet`, computes the padding count through two temporaries (`i`, then `offset`), and stores the result string in `shortIds` before wrapping it. None of this changes behaviour. It only makes the conversion harder to read and hints that something subtle happens where nothing does.

I'll parse `uuid` directly into `number`, read the alphabet field directly, fold the padding count into `Math.max(len - id.length(), 0)`, and return `new ShortId(id.toString())`. I'm keeping the digit loop, the `len > 0` guard and the padding with `alphabet[0]` as they are, so the output should not change. A test should pin the exact short id for a few fixed UUIDs, including a small value like all zeros that triggers padding to the minimum length. It should also confirm that a malformed hex string still throws as before.